identifyDeploymentDayFromMultiWindow fails for a deployment template whose window times are stored as hours and minutes only, such as a start of "10:00" and an end of "12:00". The earlier part of the method accepts such times. The month-ahead fallback blocks that compute the next starts do not: they insist on a seconds field and throw an ArrayIndexOutOfBoundsException. Because of this, a simple policy with one window on one week and one day cannot report its upcoming deployment dates. Both "HH:mm" and "HH:mm:ss" should work everywhere in the method, with missing seconds read as zero.

Inside identifyDeploymentDayFromMultiWindow, three fallback blocks work out a window's next occurrence by shifting the calendars one or two months ahead. Each block splits template_start_time and template_end_time on ":" and parses indices 0, 1 and 2 without checking. A comment in the first block already says this path needs "HH:mm:ss", and that a two-part time throws ArrayIndexOutOfBoundsException even though the loops above accept two parts. So the method is inconsistent with itself. When a template stores "10:00"/"12:00", the first-window calculation handles it, and then the one-month fallback (and the two-month one, used when the first fallback gives the same second as firstMin) dies on str_time[2] or end_time_array[2].

I'll fix it where the times are parsed. In all six places the seconds are read only when the split produces more than two parts, and zero is used otherwise. That matches what the earlier loops already accept. Another option is to normalise every stored time to "HH:mm:ss" when templates are saved, but that leaves existing rows broken. A shared parsing helper would also be tidier, but the three blocks repeat the same inline pattern, and a local guard keeps the change small and easy to check against the surrounding code. I'll also rewrite the warning comment so it describes the new behaviour rather than the old limitation.

Edge cases: a single-part time with no colon would still fail on index 1. That was already true before, and I'm not widening the accepted formats beyond "HH:mm" and "HH:mm:ss". Times with more than three parts keep ignoring the extras, as before. Start and end are handled separately, so mixed formats, for example a start with seconds and an end without, also work.

The test should set up the smallest case that reaches the fallback. That is one template with WEEK_TYPE 1 and one execution window on day '3', week '2', with times '10:00' and '12:00'. Then it calls identifyDeploymentDayFromMultiWindow directly. The call must not throw, and the result should split on commas into three fields: the next two starts plus the empty end-time field that open windows return. This test fixes both the absence of the exception and the shape of the output.